The consult integrity check has three problems. Pressing the space bar on the OK button runs the whole check twice. The Medicaid number read from an NM1*IL*1* segment is often wrong, because it ends up as whatever element comes last rather than the value tagged as the Medicaid ID. The FROM/TO dates on the screen have no effect, so the check pulls every untransmitted consult for a student regardless of screen date. The check should run once per key press, pick up the correct Medicaid number, and report only consults whose screen date falls within the chosen range.

The OK button has a key listener whose keyTyped handler sets the wait cursor, calls saveSetup and then runs the check. A button already fires its action when the user presses space while it has focus, so a space press runs the work twice: once through the action and once through keyTyped. The simplest fix is to return early from keyTyped when the typed character is a space and let the button's own action handle it. Other keys, such as Enter, still go through the listener as before.

The Medicaid parsing splits the line on "~". For a segment starting with "NM1*IL*1*", it then splits on "*". The current loop has an empty branch for tokens starting with "MI". After each token, whatever the token is, it reads the next token into mNum. That consumes elements in pairs, and mNum keeps the last one it reached. That is not necessarily the element after the MI qualifier. I want the value to be taken only from the token that directly follows a token equal to "MI", and only if such a token exists.

I'm using equals rather than startsWith for this check. The qualifier is a whole element, and startsWith would also match an element that merely begins with those letters. There are a few edge cases. If MI is the last element, mNum is left untouched. If a segment has no MI element at all, mNum keeps whatever it held before. That is the same fallback as any line without a matching segment, so it should be acceptable.

For the date range, the consult query is built by string concatenation from the student id and the optional district clause. It never refers to DATEFROM or DATETO. I'll read both through makeString and add "coscreendate >= ?" and "coscreendate <= ?" conditions only for the bounds that are non-empty. The values are bound as parameters rather than pasted into the SQL, so odd characters in the fields can't break the statement. That means replacing dLink.executeQuery with a prepared statement from dLink. I still need to confirm that dLink offers a prepareStatement taking the same boolean flag, and that the statement it returns supports rs.first() and beforeFirst() the way the existing result set does. Binding order matters: the FROM value must bind first and the TO value second, with the index advancing only for the bounds that are present.

Both branches of the query, the 396 district and the others, get the same date clause after distOpt. distOpt ends with a space, and so does the student-id clause, so the concatenation stays well formed whether or not a district is set. Each added condition also ends with a space before the following "and". I also need to check that makeString returns dates in a format the database compares correctly against coscreendate. A plain string comparison on a differently formatted date would quietly filter the wrong rows.

Tests should cover four cases for the dates: only a FROM date, only a TO date, both, and neither. In each case, check that the returned consults fall inside the range and that an empty range behaves as before. For the Medicaid number, segments should include MI in the middle, MI as the final element, elements that merely start with "MI", and no MI at all. For the button, one space press and one other key press should each trigger exactly one save-and-check.